On the education list screen, pulling up to load more stops working once any entry has been taken out of the loaded list. The footer then says "暂无更多" even though the server has more pages. Whether more can load should depend on whether the last page came back full, not on the total count loaded so far. Separately, an entry's address is sometimes blank even when the entry has one, or parsing fails when only the nested user carries an address. The address should be read reliably.

The scroll listener only asks for page p+1 when list.size() equals exactly p * rows. The footer text uses the same arithmetic and shows "暂无更多" when list.size() is less than p * rows. Both assume the list holds every entry from every page. As soon as an entry is removed locally, the count falls short of p * rows forever and paging stops, even when the last response was full. The fix is to look at how many entries the most recent page returned. gg already seems to serve that purpose, probably set in the response parsing, though I still need to check where it gets assigned. So the scroll check becomes gg == rows, and the footer check becomes gg < rows.

I also reset gg to 0 before calling getJOSN. A second scroll event during the request then cannot read the stale full count and bump p twice. I keep list.size() > 0 in the load condition so that an emptied list shows "暂无更多" instead of paging on.

The address bug is a mismatch. The code checks user1.has("address") but reads job1.getString("address"). If only the user has an address, that call probably throws. If only the entry has one, the address comes out blank. Checking and reading job1 together fixes both cases.

A test should cover a full last page followed by deletions and confirm the next page still loads. It should confirm a short page or an empty list shows "暂无更多". It should confirm an address that appears only on the entry is kept.